The image uploader is unreliable when several uploads overlap or when the server answers with an error. One upload can end up sending a different upload's file, or posting to a server URL changed by a later call, because the background work reads values that the next call overwrites. When the server returns an error status, the upload dies with an exception instead of reporting what the server said. Streams and the HTTP connection are also left open after every attempt. Each upload should send its own file to the URL it started with, surface error responses, and release its resources.

Right now `upload` resolves the IMAGE_UPLOAD server URL and stores it, together with the cache file path, in the instance fields `uploadUrl` and `filePath`. It then posts a Runnable to `RxExecutors.Io` that calls `doUpload(uploadUrl, filePath, callback)`. Those fields are read only when the Runnable runs on the IO thread. If a second `upload` call comes in before the first task starts, the first task picks up the second call's path and URL. That is the cross-upload mix-up. The fix is to hold the resolved URL and the incoming path in final locals and capture those in the Runnable. I still assign the fields, because other code may read them. I have not checked that, and I don't want to change that behaviour here. The `cacheFilePath` parameter has to become final so the anonymous class can capture it.

Inside `doUpload`, the connection, the output stream, the `FileInputStream` and the response `InputStream` are all locals declared inside the try block. None of them is closed on the exception path, and the success path does not obviously close them all either. I'll move the declarations above the try, initialised to null. Then a finally block can close each one quietly and call `disconnect()` on the connection. I'll add a small private static helper that takes a `Closeable` and swallows the `IOException` from close. Closing the reader chain itself isn't needed, because closing the underlying stream is enough here. Try-with-resources would be tidier, but it depends on the Android API level, and the connection isn't `Closeable` anyway. An explicit finally is the safer choice.

For error responses, `getInputStream()` throws when the status is 400 or above. So the body never gets read, and the catch reports only a generic `IOException` through `notifyFailure`. I'll check `getResponseCode()` against `HTTP_BAD_REQUEST` and read `getErrorStream()` in that case. `getErrorStream()` can return null when there is no body. In that case I'll fall back to an empty `ByteArrayInputStream`, so the existing reader and parsing code runs without a null check. With an empty body, the existing parsing logic decides between success and failure. I should check that it reports failure sensibly on empty or unexpected content rather than treating it as success.

One edge case is a failure before any stream is opened, such as a malformed URL or a refused connection. The nulls in the finally block cover that. Another is `disconnect()` being called after a partially written request body, which is fine.

A test should fire two `upload` calls back to back with different paths and check that each request carries its own file. It should also return a 4xx or 5xx with a body and check that the body reaches the parsing and callback logic instead of throwing. A 4xx with no body should not cause a NullPointerException. Finally, the file stream should be closed after both success and failure, which I can verify with a temp file that the test deletes afterwards.